The Robolectric start test (class Starter) opens TribeLauncherActivity with no runtime permissions granted. The app is now gaining the home module, whose launcher flow expects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, as on a phone after the first start. The test should run from that granted state so it covers the normal launch path.

Today `start()` builds TribeLauncherActivity through Robolectric's `setup()` and idles the main looper for two seconds. The application has no runtime permissions granted at that point. With the home module joining the build, the launcher probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before moving on. The new HomeTest grants exactly these two before building the launcher and then expects HomeActivity to be the next started activity. Without them, the launcher probably stays on its permission request and never reaches home, so Starter would exercise an unusual path.

I could stub the permission request or skip the launcher. I would rather grant both permissions on the shadow application before the activity is built, matching HomeTest and a real device after the first launch. I get the application through RuntimeEnvironment and add imports for Manifest and RuntimeEnvironment. The grant has to come before `buildActivity`, because the check probably runs during `onCreate` or `onResume`.